The click-listener classes in the app have vague or generic names that don't say which screen or action they belong to. The Porserdeasisa screen's listener is one of them. It should be renamed to match the naming used elsewhere, so that reading an activity's setup code makes clear which handler drives the back button and the three link buttons. Behavior must not change.

Right now PorserdeasisaActivity wires its back button (R.id.back_button) to a PorserClickListener created with the activity and index 0. It wires the three text links to the same class with indices 1, 2 and 3: por1_button_website_site, por1_button_website and por1_button_aspad. The handler keeps working, but its name is close to a pile of other generic listeners across the project. Other screens are moving to names tied to their owner or their role, such as CondicionesLegalesClickListener, CitaDetalleClickListener, CitaOptionsClickListener, and DialogDismissListener for plain close and cancel buttons. So this screen's listener becomes PorSerFennorixClickListener.

This is only a rename. The constructor arguments (this, index) stay the same, and each view keeps its index, so the switch inside the listener still routes each view to the same branch. I'm not merging these four handlers into lambdas or adding new ones. That would touch behavior and spread the work beyond the renaming being done project-wide. The listener class file itself has to be renamed as well. Any other place that references PorserClickListener probably needs a look so the build doesn't break. A test should check that tapping the back button and each of the three links still triggers the same action as before.